Coupon cards in the wallet list can show stale text when they are scrolled and reused. A coupon with an empty description keeps the previous coupon's description, and a card that should show no threshold can keep an old one. Each card should show only its own coupon's details.

Today `bindTo` in `CouponViewHolder` sets `mCouponSummary` only when `element.desc` is not empty. It always sets `mCouponDate` from `endTime`. The threshold view, `mCouponAmountSummary`, is probably written only inside the `switch` on `element.type`, and likely only for a car coupon that has a limit. Because the RecyclerView reuses holders, any view that `bindTo` skips keeps the text from the last coupon bound to it. The reported stale text comes from those skipped views.

I'll make every bind write each of these views. An empty description will set `mCouponSummary` to an empty string. I'll also blank `mCouponAmountSummary` before the switch, so the one case that fills it overwrites the blank and every other type shows none. An alternative is a reset in a recycle hook, but that leaves the clearing logic far from the code that sets the views. The class comment needs updating to say that other types clear the threshold.

A test should bind a coupon with a description and a threshold into one holder. It should then rebind that holder with a coupon that has an empty `desc` and a type with no threshold, and check that both views are blank.